When reviews are loaded for a product, the chosen keyword filter is lost and the reviews for all keywords come back instead. Also, after picking a keyword chip, the highlighted index can be wrong. Reviews should respect the selected keyword, and the selected index should match the chip that is marked selected.

Both matter because users see reviews and a highlight that do not match their keyword choice.

In the load path, when `dataLoaded` is false, `clearReviewData()` runs first and resets `keywordId` to 0. The local `keywordId` is only read after that call, so the request built for `getReviewsUseCase` always carries keyword 0, and the comment there admits this. I'll capture `keywordId` before clearing and assign it back to `this.keywordId` along with `productId` and `expressionId`. That way the request and any later paging use the chosen keyword, while the token stays emptied so we still start at the first page. Not resetting the keyword inside `clearReviewData` is the other option, but other callers probably rely on that reset, so I'm keeping it.

For selection, `_keywordStateList` is rebuilt from `temp`, which probably holds copies whose `selected` flag has changed. So `indexOf(state)` may not match and can return -1. Using `indexOfFirst { it.selected }` takes the index from the rebuilt list itself. If nothing is selected it still gives -1, which callers should tolerate.

Tests should pin down two things: a load after choosing a keyword sends that keyword id, and the selected index equals the position of the selected item.